Both the save and load paths open the "prefs" shared preferences with a bare numeric 0 as the mode argument. A reader has to know Android's constant values to see what access mode this means. The mode should be stated by name, with no change in behaviour.

Right now saveData and loadData each call getSharedPreferences("prefs", 0). The 0 is the mode flag, and it happens to equal Activity's private mode. Nothing in either method says so, though. Someone maintaining this could read it as "no options" or be unsure whether the file is shared. The fix is to pass the framework's named constant MODE_PRIVATE, which MainActivity inherits through Activity. I prefer that to adding a comment or a local constant. It documents the intent where the value is used and relies on a name every Android developer knows.

Both calls have to change together. They share the same "prefs" file and "savefile" key, and leaving them inconsistent would only invite confusion later. The value is numerically identical, so the stored file and existing saved data are unaffected. A test only needs to confirm the round trip still works: data written by saveData comes back from loadData, and a fresh install still returns an empty list.